The package-change handling in PackageReceiver and the related code paths in LocalPackageManager and Shortcutter create local variables that are used only once, such as a LocalApplicationInfo built just to be passed on, or a PackageManager fetched just to get a launch intent. This adds noise without adding clarity. Tidy these spots so they read more directly, with exactly the same behaviour.

In PackageReceiver, both branches that handle a package event remove the package via LocalPackageManager.getInstance(context).removePackage. They then check isUserApplication on the ApplicationInfo, and if it passes they build a LocalApplicationInfo in a local named localInfo and hand it straight to addPackage. The local has no other use, so I fold the construction into the addPackage call. The NameNotFoundException handling and the order of remove, lookup and add stay as they are. I don't extract a shared helper for the two near-identical branches. They differ in whether getApplicationInfo runs before or after removePackage, and that ordering affects what is left behind when the lookup throws. Merging them would be a behavioural question rather than a cleanup.

The same pattern shows up elsewhere, so I handle it there too. In LocalPackageManager, the loop over installed applications builds androidAppInfo only to add it to installedPackages. In Shortcutter, a PackageManager local is fetched only to call getLaunchIntentForPackage. Inlining that one leaves the PackageManager import unused, so I drop it. Nothing observable changes, so existing tests covering package add and replace events and the launch path should pass unchanged.